The repository queries call the database session and query builder through single-letter methods such as a, b and d. That makes it hard to see what each query filters, sorts or returns. I want them written with the library's named query methods, with unchanged results, so they can be read and reviewed.

Today the unuploaded-history query hands a listener to a fresh AsyncSession and then queues a query filtered on Isupload being 0 and ordered by CalTime. getLatest orders by CalTime, takes one row and returns a single bean. Every step but the final d in getLatest is a bare a or b, so the sort direction, the limit and single-versus-list are unclear. I'll spell them out as setListenerMainThread, queryList, where with eq, orderDesc, limit, build and unique. That mapping must agree with the other repositories that change alongside this one, where d and e become ge and le, a and b on a property become orderAsc and orderDesc, and the fetch calls become list, unique or count.

I keep a fresh session per call, and attaching the listener before the query. getLatest still returns null when the table is empty. A test should check two things. The callback receives only rows with Isupload equal to 0, newest CalTime first. getLatest returns the row with the highest CalTime.